The account screen's grid test clicks the first post at the position right after the header row, but it never checks where that post actually appears on screen. A layout change could put the first post over the header without any test failing. The test should catch that.

The test finds the grid and waits for an item with "303" to show up. It reads the column count from GridView.getNumColumns() and treats that number as the adapter position of the first post, on the assumption that the whole first row is taken up by the header. It then performs an item click there and expects PostDetailActivity to start. Nothing checks the geometry. If the header and the first post overlap, the click still reaches the adapter and the test passes, so the overlap goes unnoticed.

Before the click, I will take grid.getChildAt(first) and assert that its top is at or below the bottom of grid.getChildAt(0), the header cell. That child might not be laid out, for example off-screen or with a small test viewport, so I let a null child pass and only check layout when the view exists. I use getChildAt rather than comparing adapter data because the bug is about layout. The test should pin down that the first post sits below the header, while the click-through to PostDetailActivity works as before.